The splash screen's private method that loads the home image URLs is called `volley_Get`. The name describes neither what it fetches nor how: it runs an `AsyncTask`, not a Volley request. It should be renamed to say what it does, without changing behaviour, so the splash-time requests are easier to follow.

When the splash animation starts, `onAnimationStart` fires every home request: `volley_Get()` plus the `InternetGetDataUtils` calls for new, popular and bask data. The name `volley_Get` points at a library, and the method body actually builds an `AsyncTask<String, Void, String>`. Its neighbours are named by the data they load, so this one stands out as the unclear call. It probably fetches the index or home image URLs. I should confirm that from its `doInBackground` before settling on `getIndexImageUrls`.

A comment at the call site would leave the misleading name in place, so renaming is better. It matches the other clarity renames going on, such as `rows3`, `remaining` and `nextPage`. The method is private, so only this class can call it, but I still need to check for any other call site besides the one in `onAnimationStart`. Behaviour must not change. The only thing worth checking afterwards is that the image-URL request still starts along with the other home requests when the animation begins.